In this screen, the boolean that controls the scroll-to-top button is named `showList`. It does not show or hide any list. It only decides whether `ListResetButton` appears once the first item has scrolled out of view. Rename it so readers understand what it gates. Behaviour must not change.

Right now `showList` is a `derivedStateOf` over `listState.firstVisibleItemIndex > 0`, held in `remember`. Its only reader is the `if` that renders `ListResetButton`, and tapping that button calls `animateScrollToItem(0)`. The comment next to the check already says the button shows only once the header item has scrolled past the top. The name suggests the list itself is toggled, which misleads anyone reading the layout. That confusion comes purely from naming, so the fix is to rename the value. Neither the derivation nor the condition needs to change.

I'm choosing `showBackToTop` because it names the UI affordance the value controls. It keeps the `derivedStateOf` pattern, so recomposition still happens only when the boolean flips. Both the declaration and the `.value` read in the same composable need the new name. The value is a local, so nothing outside this function should need updating, though a quick project search is cheap to confirm that. No new test is needed. Any existing UI test that checks the button appears after scrolling should still pass unchanged.